The episode model's accessor names do not match what they hold. The value stored as the "enclosure URL" is the item's title, what the code calls the "title" is the RSS description, and the "description" is the iTunes summary. Every caller has to remember this shifted mapping. The parser, the database layer and the download code read as if they were storing the wrong things, and it is easy to make a real mistake when touching them. I want the names throughout the episode classes to say what each field actually contains. Stored data and displayed text must not change.

Today `FeedEpisode` splits its state between `Enclosure` and `EpisodeData`, and the names are offset by one slot. `Enclosure.url` is filled by `setEnclosureUrl`, which the RSS handler calls with the item title. That value goes into the "title" database column and is used as the download comment and as the sanitized file-name source. `EpisodeData.title` is filled from the `description` element and written to the "description" column. `EpisodeData.description` is filled from the iTunes summary, with the CDATA marker re-inserted, and written to "summary". `getFormattedDescription` and `getDisplayDescription` therefore format the summary and fall back to the RSS description, even though their code reads as "description falling back to title".

I want a pure rename so each name matches its content. `Enclosure.url` becomes `title`, `EpisodeData.title` becomes `description`, and `EpisodeData.description` becomes `itunesSummary`. `FeedEpisode` delegates accordingly, and `getRawDescription` becomes `getItunesSummary`. Column names, column order and the formatting logic stay exactly as they are. `Enclosure.equals` and `hashCode` keep the formula (h(pubDate) + 31) * 31 + h(x); only the field behind x gets its honest name. I could add the new names next to deprecated old ones, but the old names would keep their misleading meaning alive.

The risk is that `getTitle`, `setTitle`, `getDescription` and `setDescription` all survive with different meanings. A caller I miss still compiles and silently reads the neighbouring field. So I go through every call site by hand, not relying on the compiler. That covers the RSS handler, the DB mapping in both directions (including the enclosure-only query), and `DownloadManager`. In `DownloadManager` the section-header placeholders now set the description, and the comments and file names use the title. UI and adapter code that calls these accessors probably needs the same review.

These classes are `Serializable`, and renaming private fields changes their serialized form. I need to check whether episodes are persisted or passed anywhere in serialized form across versions. Tests should pin down a few things. A parsed item's title, description and iTunes summary must land in the "title", "description" and "summary" columns as before. A read-back episode must return the same values. `getDisplayDescription` must still fall back to the description when the summary is null or empty. `Enclosure` equality must still depend only on pubDate and title.